The failback summary panel builds its layout with GridBagConstraints that pass bare integers for anchor and fill (18 and 2). Anyone reading or editing the panel has to know or look up that these mean top-left anchoring and horizontal stretching. One comment even exists only to translate the numbers, and it can drift out of sync with the code. I'd like every layout call in this panel to say what it means directly in the source. The rendered layout must stay exactly as it is today, pixel for pixel, so this is a readability cleanup only.

The panel has two places that lay out components with a GridBagLayout. The first is jbInit. The second is the method that rebuilds the summary, which adds the summaryLabel, the bullet list, a blank spacer, the footer HTML label and a final filler label with weighty 1.0. Every one of these calls passes 18 as the anchor and 2 as the fill. In the AWT constants, 18 is GridBagConstraints.NORTHWEST and 2 is GridBagConstraints.HORIZONTAL. The only hint of that in the file is the row comment before the bullets, which glosses "anchor 18 is NORTHWEST, fill 2 is HORIZONTAL".

Nothing here is a runtime fault. The issue is that the meaning sits in magic numbers. A maintainer changing one call can easily type the wrong integer, because a neighbouring value such as 17 or 19 is still a valid anchor and compiles fine. The comment also duplicates knowledge the compiler could hold, and it covers only one block of calls. I want each constraint to name its anchor and fill, so the intent is readable at the call site and the explanatory aside becomes unnecessary.

There are other options. I could move to the fluent style, a shared helper that builds the constraints, or one reused GridBagConstraints instance that gets mutated. Each of those changes structure across both methods and brings the risk of shared mutable state, for example a gridheight of 4 leaking from the bullets into the next add. The smallest and safest step is to keep the existing eleven-argument constructor calls and change only the two integer arguments to the named static constants. Because the constants are compile-time int values equal to the literals, behaviour cannot change. Positions, spans, weights and insets all stay untouched: the bullets span rows 2 through 5, the spacer is at row 6, the footer spans rows 7 and 8, and the filler starts at row 9.

I also need to edit the comment. Once the constants name themselves, the parenthetical translation is redundant. I'll trim it to the part that still carries information: the row-9 filler takes the spare height and keeps the content at the top. The row-allocation part of the comment stays. I need to touch all six constructor calls, the one in jbInit and the five in the rebuild path, so none of them keeps a bare literal. I should also check whether the panel has other GridBagConstraints uses with raw numbers that ought to be changed the same way for consistency.

Edge cases are minimal. GridBagConstraints is already referenced by its simple name here, so no import changes are needed. I have to make sure I replace only the anchor and fill positions and not weightx or weighty, which are doubles and visually similar. The Insets arguments and the trailing ipadx and ipady zeros stay as they are.

For verification, the compiled behaviour should be identical. A quick check is to open the failback wizard summary step and confirm the title, bullets and footer stay pinned to the top-left and stretch horizontally while the filler absorbs the extra height. If there is an existing layout or snapshot test for this panel, it should pass without any change. A focused assertion could read back the constraints from the GridBagLayout for the summary label and check anchor == NORTHWEST and fill == HORIZONTAL, which pins the intent against later edits.